The analytics entry point no longer offers a `getAnalyticTracker()` getter; it now exposes the tracker as the Kotlin property `AnalyticComponent.analyticTracker`. The seconds request-subscription view model still calls the old getter in its default constructor argument, so it no longer compiles. It needs to use the property-style access instead.

Today `SecondsRequestSubscriptionViewModel` defaults its `analyticTracker` constructor parameter to `AnalyticComponent.getAnalyticTracker()`. The wider project is moving from Java-style getters to Kotlin property access. Sibling view models, `NoteShareAnalytics` and the upload service are all being switched to `AnalyticComponent.analyticTracker` or `appComponent.analyticTracker`, so the getter probably stops resolving from Kotlin. The fix here is to read the property in the default value. I could keep a shim getter in `AnalyticComponent`, but that would leave two ways to reach the tracker while every other caller drops the old one, so I won't.

Nothing else in this class changes. The parameter type stays `AnalyticTracker`, the other repository defaults stay as they are, and callers that inject their own tracker are unaffected. Any tests that construct the view model with a fake tracker should be untouched. What's worth confirming is that the default path still resolves to the same shared tracker instance and that the module compiles.